In the push-approval flow, a failed biometric check shows a loading state, expired sessions (errors 1406 and 1407) show an idle state, and error 1409 reports the request as cancelled. The screen needs distinct outcomes for each case so it can tell the user what actually happened.

Today VeldeNorViewModel2 sends `VeldeNorUiModel.Loading` when the auth state is `FailedBiometricsAuthentication`. That is misleading: nothing is loading, biometrics simply failed. `mapErrorCode` maps 1406 and 1407 to `Idle` and 1409 to `Cancelled`. Those names hide the meaning, and the screen cannot separate them from genuine idle or loading states. The fix is to rename the sealed-class members so they say what they mean: `BiometricFailure`, `SessionExpired` and `AnotherDeviceResponded`. I could add new objects next to the old ones, but then `Idle` and `Loading` would linger ambiguously, so renaming is cleaner. Null and unlisted codes still fall through to `Initial`.

Every consumer of the old names has to move. That includes the screen's `when` over `uiModel`, where the `Loading` branch needs a new target, and probably other files too. A test should check that 1406 and 1407 give `SessionExpired`, that 1409 gives `AnotherDeviceResponded`, that null gives `Initial`, and that a biometric failure emits `BiometricFailure`.